Clean up the compiler warnings in our event handlers. Many of them come from dead code: unused local variables, throwaway objects that are created and never used, and redundant casts. The noise hides real warnings and makes the handlers harder to read. Runtime behaviour must stay exactly the same.

In PickupHandlers, each of oresEqual, oreIsMetal and oreMetalName starts by making an OreDictionary instance, od, and never touches it. Every call after that goes through static methods: getOreIDs, getOreName. So the instance is dead weight and only produces an unused-variable warning. Deleting it is the whole fix here. Turning those calls into instance calls on od would be the wrong way round, because the methods are static. The loops and name checks stay as they are.

The same cleanup runs across the other handlers. There is a bare new OreDictionary() in OrePickupConvert, an unused Random, an unused BlockCrops cast, a stripped flag computed and thrown away, and unused rangeDepth and rangeZ values. There are also casts the compiler already infers, such as the ItemStack casts on getOres(...).get(0), the Float and EnumFacing casts passed to invoke, and the null Entity cast. As far as I can tell, none of these change what the code does. It is worth one quick look that nothing depended on the OreDictionary constructor having side effects. Since behaviour should not change, a test only needs to confirm the ore comparisons give the same results before and after.